In CallHandlerFactory the provider fields and parameters have misleading names. The one that supplies the ValueConverter is called typeProviderProvider, and the one that supplies the UiCoreRuntime is called coreRuntimeProvider. That second name is easy to confuse with runtimeProvider, which actually supplies the CoreRuntime. Comments currently exist only to warn readers about this. Since get() passes several providers positionally and the compiler would not catch a swap between two of the same type, the names should say plainly what each provider supplies. Behaviour and the public signatures' types and order must stay the same.

The factory keeps six providers and hands their values to newInstance in a fixed order: XbslRuntime, ValueConverter, UiCoreRuntime, BslSessionManager, CoreRuntime and IContainerInfoProvider. Two of these are badly named. typeProviderProvider holds a Provider<ValueConverter>, and coreRuntimeProvider holds a Provider<UiCoreRuntime>. The actual CoreRuntime comes from runtimeProvider. The code currently makes up for this with two comments on the fields, one saying "despite its name" and one spelling out which runtime is passed third and which fifth. A comment that has to correct a name is a sign the name is wrong.

The risk is real. The comment in get() already says that swapping providers of one type would not be caught by the compiler. The danger I care about is a reader or editor who trusts the names and puts "coreRuntimeProvider" where a CoreRuntime is expected. Here the generic types differ, so that particular mix-up would probably fail to compile. It still costs review time and invites confusion in the generated component code. Renaming to converterProvider and uiCoreRuntimeProvider makes each name match its type and the constructor argument it feeds. Once that is done, the two corrective comments can go.

I could have kept the names and made the comments stronger, or reordered the parameters to group the runtimes. Comments don't fix what readers see at the call sites. Reordering would change the positional contract of the constructor and of create(), and callers probably rely on that contract. A pure rename keeps every type and every position the same. Java parameter names are not part of the call signature, so no caller needs to change.

I have to rename consistently in six places: the field declarations, the constructor parameters and assignments, the argument list in get(), and both the parameter list and the constructor call in the static create(). The order passed to newInstance must stay exactly as it is. I leave runtimeProvider alone, because with the UI runtime now clearly labelled it is no longer ambiguous. I should also check whether anything refers to these fields by name, for example reflection or other generated code. That is unlikely for private fields, but it still needs a look.

Behaviour does not change, so a test should pin down the wiring rather than the rename. It should build the factory with distinct mock or stub providers for each of the six dependencies, call get(), and assert that the resulting CallHandler received each dependency in its intended slot. In particular it should check that the UiCoreRuntime and CoreRuntime instances are not swapped. It should also confirm that create() yields a factory whose get() behaves identically.